Custom favourite lists can hold films, since a film's details page offers a "Lists" entry, but there is no way to put a live TV channel into one. Long-pressing a channel gives favourite, hide, lock, rename and record, and no lists option. Users who build lists such as "⭐ Evening" want their evening channels in that list next to other content, and want to open the list from Favorites and see exactly the channels they picked. The channel menu should offer the user's lists once at least one exists, and a pick should add the channel to that list or take it out again.

Today the long-press menu in the live screen builds its actions with listOf over a fixed set of entries: favourite toggle, hide, lock, rename and record. Each entry is wrapped so that it closes the dialog before it runs. The screen already collects state from the container, but it does not watch the user's favourite lists at all. ChannelLookupJob has a kind 1 that adds or removes a channel from a list. It currently goes through listRepository keyed by an account stable id, which is not the user-made favourite lists that the Favorites screen shows. So even if the menu exposed it, the channel would land in the wrong place.

The fix has two halves. In the job, kind 1 should call favoritesRepository.addOrRemoveListItem with the list id carried in the time slot. The image becomes an empty string when the channel has no logo, because that repository appears to take a non-null image. In the screen, I collect favoritesRepository.favoriteListsFlow with collectAsState. I add a "Lists" entry that only sets a new listChannel state, and a second sheet that shows one ActionItem per list, labelled with its emoji and name and using listIcon(). This follows how a film's details page already offers lists, so the two places behave the same. I reuse the existing job rather than calling the repository directly from the composable, since the other channel actions also go through job or action objects. The job is suspending work, so I launch it in vm.viewModelScope. A pick then outlives the sheet closing and does not depend on a composition scope.

Edge cases: with no lists, the entry should not appear at all rather than open an empty sheet. The action list therefore becomes listOfNotNull, and the entry is null when lists is empty. The menu wrapper clears menuChannel before running the action, so the lists sheet has to key off its own state. If it keyed off menuChannel it would vanish immediately. Dismissing the sheet clears listChannel. Picking a list the channel is already in removes it, because the repository call is add-or-remove. The sheet closes on a pick, which I should confirm ActionSheet does for its items.

Besides the job change, the imports need viewModelScope, launch, listIcon and ChannelLookupJob. R.string.lists is probably already defined because the film details page uses it, but I'll check.

A UI test should pin the full path. It creates a list "⭐ Evening" from Favorites, long-presses two channels such as "One News" and "Drei Nachrichten", and picks Lists then the list for each. It then opens the list from Favorites and asserts both channels are shown while a channel that was not picked, such as "Vier Sport", is absent.